The dispersion renderer still builds on the old effect classes, while the dispersion effect, its programs and its blend step are now maintained in the app.dispersion.render2 package under different member names. Until the renderer uses that package, the broken, cut, mask and blend passes are tied to code we no longer want to maintain, and the newer effect cannot be exercised through the renderer. Please move the renderer onto the render2 classes. Rendering must look exactly as it does today: same timing, same passes, same texture handling and same cleanup on release.

The renderer imports DispersionEffect, EffectProgram, EffectProgramBlend, EffectProgramHorizontal and EffectProgramVertical from app.dispersion.effect. Each frame it checks effect.enabled, advances effect.elapsed from the rounded time delta, wraps it past effect.period, and writes progress into params[1], reversed when the dispersion mode is 1. It then hands effect.params to every program. When the dispersion is broken, it draws the base program with the mask texture, then the broken program with the broken and shape textures, runs cutFilter against cutTexture, and blends the result over the previous frame with blendProgram.blend. Afterwards the mask program runs and its output is blended the same way.

The render2 versions expose the same pieces under other names. The effect uses ready, shaderParams, elapsedTime, pointSpriteProgram, inpaintProgram, finalProgram and textureHelper. The programs use program, resolutionLoc, textureLoc, texture2Loc, vboId, bindAttribs, draw and unbind, and the blend step is drawDispersion. The render2 DispersionEffect also needs brokenTexture, cutTexture and shapeTexture, each starting at -1, because the renderer reads all three. I am adding those fields beside maskTexture so the -1 "not loaded" convention stays the same everywhere.

I could keep the old package and put a thin adapter over render2, or leave both packages alive. Both options leave two copies of the same passes that will drift apart. The renderer is the main consumer, so a direct switch is cleaner. It is mechanical work: change the imports and follow each renamed member without touching the order of GL calls, the blend func, the texture units, or which sampler index goes to which uniform. uniform locations that keep their names, such as modeLocation, centerLocation, progressLocation and param1Location to param3Location, stay as they are.

Behaviour must not change, and a few details are easy to get wrong. A backwards time jump still resets both elapsedTime and lastTime. The rounding of the delta and the greater-than comparison against period stay as they are. The mask pass still falls back to the previous frame when maskTexture is -1. The cut filter is still initialised lazily and resized on every frame. In prepareEffect, the timing reset now clears elapsedTime, and setDispersion is still called with null before the real dispersion. The release path has to null the renamed program fields and destroy textureHelper, otherwise programs leak or are released twice. Every program must still read one shared array, because params[1] is set once and has to reach every pass.

Beyond this file, anything else that imports app.dispersion.effect probably needs the same move, and I still need to check for other callers. The point sprite program probably relies on the particle buffer helpers in ImageMaskUtil, so that path needs a look too. CutWidthMaskFilter is what fills textureHelper.

For tests, GL calls cannot run under Robolectric, so the renderer itself is hard to cover. What I can pin down is the effect state the renderer depends on. After setDispersion with a known preset, shaderParams should hold the expected size and anchor values, period should be the expected value, pointSpriteProgram.pointFactor should be set, finalProgram.params should be the same array as shaderParams, and the stored dispersion's mode should match the preset.